The test classes open with long runs of single-class imports: every assertion, every research and data-storage class, and every vanilla type one by one. That makes the top of each file noisy and churns whenever a test starts using another class from a package it already draws on. I want those imports collapsed to package-level imports so the headers stay short and stable. While I'm in the equipment tests, the glide test should check only that the chest item lets the player glide down unhurt. Its second half, the unequipped fall, should go.

Right now each test file imports JUnit assertions one by one (assertEquals, assertTrue, assertFalse and so on). It does the same for the mod's DataStorage and Research classes and for vanilla packages like net.minecraft.util, net.minecraft.util.math, net.minecraft.item and net.minecraft.init. Several classes come from the same package. I'll replace each such group with one on-demand import, such as a static wildcard on Assertions. I'll keep single imports where a file only needs one class from a package, such as EObjective, EntityEquipmentSlot or ForgeRegistries. This applies across the test files, not just the equipment one.

The risk with wildcards is name ambiguity: two on-demand packages that both export a simple name the file uses. Single-type imports still win over wildcards, so any name a file keeps importing explicitly is safe. I still need to compile every touched test class to confirm nothing collides. The files that combine java.util.* with net.minecraft.util.* and several mod packages are the ones to watch. If a collision turns up, I'll restore an explicit import for that one name.

In EquipmentTest, the glide test equips the chest item, ticks 200, and asserts the player is on the ground at 20.0F health. It then clears the chest slot with the empty ItemStack, teleports the player to 0.5, 100, 0.5, ticks another 200, and asserts health dropped below 20. That second half only confirms vanilla fall damage, and it adds another long tick run. I'm removing it so the test stays focused on what the item contributes. The remaining test should still pin down two things: the player ends up on the ground and at full health after the glide. Apart from the import header and this glide test, nothing else in this file needs to change.